This class still implements the old two-argument function interface and builds its entry pair with the custom Pair4 type. Other code now uses BinaryOp and the standard Kotlin Pair. It should match them, so its values and function type work with callers that expect these types.

PersistentMapUpdater extends ArityFunction with arity 2 and also implements BinaryFunction. Its companion helper entryToPair takes a MutableMap.MutableEntry on route 3 and wraps the key and value in a Pair4. Across the codebase, BinaryFunction is being replaced by BinaryOp, for example in SuspendInvoker, Accumulator, SelectBuilder and the casts in ListUtils3 and FontAttrs3. Pair4 is being replaced by kotlin.Pair, for example in ValueHolder7.createPair and the `as Pair` casts in SummaryUtils and ZipUtils. If this class keeps the old types, any caller that casts its result to Pair or treats the updater as a BinaryOp probably fails at runtime with a ClassCastException.

I only change the supertype and the pair constructor. The routing and the modulo key stay as they are. A test should check that entryToPair on its valid route returns a kotlin.Pair holding the entry's key and value, and that the updater can be used as a BinaryOp. Any remaining uses of Pair4 or BinaryFunction elsewhere still need checking.